When a startup ad video is played from the app's asset directory, the asset file descriptor leaks if the player rejects the data source, because it is only closed after a successful call. The descriptor should be released in every case, whether setting the source succeeds or throws, so repeated failures do not exhaust file handles.

In StartupADVideoView's SOURCE_ASSET branch, I open an AssetFileDescriptor with mContext.assets.openFd(path), pass its fileDescriptor, startOffset and length to setDataSource, and then call afd.close(). The close is only reached on the normal path. If setDataSource throws, for example on an unsupported or corrupt asset or an illegal player state, the exception skips the close and the descriptor stays open until garbage collection. The existing comment already says the player no longer needs the descriptor once setDataSource returns, so closing early is fine. I only need the close to also happen on the failure path.

Kotlin's use on the AssetFileDescriptor covers both cases with the least code, and it reads more cleanly than an explicit try/finally. The same leak exists in MusicPlayer's ASSET branch, and in VideoFrameCache's MediaMetadataRetriever path the descriptor is never closed at all, so I fix those the same way to keep them consistent. A test should make setDataSource throw and then check that the descriptor is closed. It should also confirm that a successful load still plays.